The photo and video vault tests open HidePhotoActivity and HideVideoActivity directly, so they never check what the user sees on the vault's front screen. The photo and video counts on FileVaultActivity can drift from what is actually hidden, and no test would notice. The tests should reach the hide screens the way a user does: open the vault, tap the photo or video card, and hide files. Then, when the vault comes back to the foreground, its count should match the number of files just hidden.

Right now the photo round-trip test calls start(HidePhotoActivity::class.java) with no intent, and the video test does the same with HideVideoActivity. Both then go through the album picker, hide files, and wait for the hide list's adapter to reach its count: 2 for the photos, 1 for the video. After that they unhide from the viewer. Nothing ever builds FileVaultActivity, so the tvPhotoCount and tvVideoCount labels are never checked, and neither is the intent the cvImage and cvVideo cards actually send.

I want both tests to start from the vault. I'll build FileVaultActivity with Robolectric.buildActivity(...).setup(), call performClick on cvImage or cvVideo, and pass shadowOf(vault.get()).nextStartedActivity to start(). That way the hide activity is started from whatever intent the card really sends, extras included, not from a bare intent the test makes up. The other option is a separate test that only opens the vault and reads its labels. That would leave the navigation untested and would need its own seeded hidden files, whereas here the hidden files come from the real flow.

The counts are probably refreshed in a lifecycle callback and loaded off the main thread. So once the hide list shows the new items, I'll run vault.pause().resume() to stand for the user coming back to the vault. Then I'll waitUntil the label text is "2" for photos and "1" for video, instead of asserting right away, because the load may finish late. I compare the label text as a string, since that is what the user reads. The unhide steps after this stay the same.

There is a related edge case: a hidden-file row whose stored file no longer exists should not be counted. I'll cover that in the vault rules test with a document row pointing at a missing path, and check both that tvDocumentCount reads "1" and that the stale row gets removed from the database. In this file the tests should only pin down that the vault's photo and video counts follow a hide that started from the vault's own cards.